On the worker-selection screen, when sending to another worker is enabled, typing a worker filter that matches nobody and applying it should not break the screen. Today, with automatic preselection on, the list is left with only its leading "select" row and the screen still tries to preselect the second row, which does not exist. The screen should simply show that single row and carry on. Each reload of the group and worker lists should also stop leaving old database cursors open, so repeated filtering does not pile up leaks.

In loadWokersSpinner I fetch cfgrupoTable and then cOperaris, put each in an adapter on its AutoCompleteTextView, and when Operarios_Asignacion is 0 I read item 1 from the worker adapter to preselect the second row. That read only checks that the adapter is not null. A filter that matches no worker still yields the leading "select" row, so the cursor has a single row and getItem(1) is past its end. That is probably what stops the screen. The fix is to add cOperaris.getCount() > 1 to that condition, and to reword the comment to say the preselection happens only when a second row exists.

The method is called again every time the filter is applied. Each call overwrites cfgrupoTable and cOperaris without closing the cursors they held, so every filter leaks two cursors. I keep the previous cursor in a local (prevGrupo, prevOperaris) and close it only after setAdapter has bound the new one. Closing it before the swap would leave the live adapter on a closed cursor for a moment, and anything that redraws the dropdown then would read from it. In the "register not found" branch the new cursor is not bound to anything. There I close it and put the previous cursor back in the field, so the adapter already on screen keeps an open cursor and the field still works. Earlier in the screen's setup, the cursor c used to decide whether the group controls are visible is never closed either. It is read once, so I close it right after that visibility check.

Edge cases: on the first load both previous cursors are null, so each close is guarded with a null check. fetchWhere may return null; in that case the group block is skipped and the field is left null. The worker fetch goes through one of several branches depending on the customer and contract, and all of them end at the same adapter code, so the guard covers them all. Cursors still held when the activity is destroyed are outside this fix and probably deserve a separate look.

The test should go through the real flow. Enable Enviar_otro_operario, open a notice and choose the generate-work-order menu entry. On the selection screen, tick chb_operario, type a filter such as "zzz" that matches nobody, and press the filter button. It should then assert that the worker adapter's count is exactly 1. Reaching that assertion at all shows the preselection no longer reads past the end.